The patrol check list activity clears and refills its shared `items` list on a background IO thread, while the adapter reads that list on the main thread. This can leave the adapter seeing a half-filled or empty list. The list should be replaced only on the main thread, so the displayed items stay consistent.

Right now, inside `withContext(Dispatchers.IO)`, the activity calls `items.clear()` and then `queryLocalItems(templateId)`, which appends each root item straight into `items`. `items` is the list the adapter reads on the main thread. So for the whole database read, the list is mutated off the main thread and can be empty or partly built. Any layout pass or scroll during that time can read inconsistent data or trip the adapter's consistency checks. I could try to hold off adapter access during the read instead, but keeping all mutation of `items` on the main thread is simpler.

My plan is for `queryLocalItems` to fill a local `loaded` list that the caller passes in. After `withContext` returns, I clear `items` and `addAll(loaded)` on the main thread. The replace-not-append behaviour stays, so repeated queries still don't duplicate rows. One edge case is when `getRootItems` returns null. The function then returns early, still having assigned `template`, and with nothing in `loaded`. So `items` ends up empty, which matches the old clear-then-return behaviour. `template` is still assigned on the IO thread, which is probably fine but worth a look. A test should check that repeated queries give no duplicates and that `items` only changes on the main thread.